CommonLoggingMDCAdapter still casts values it reads from its generically typed maps, such as the per-class-loader table and the class-name-to-loader map. The compiler or IDE flags these as unnecessary casts, which adds noise and hides real warnings. Please clean them up so the class compiles without redundant-cast warnings and behaves exactly as it does now.

In the log-client and class-loader paths, the adapter takes the thread's context class loader and looks up its ClassLoaderWrapper in table. It does this in two places. Both times the result is cast to ClassLoaderWrapper, even though table's declared value type probably already gives that. I should confirm the declaration before relying on it. Likewise, clMap is declared as Map<String,ClassLoader>, so casting clMap.get(...) to ClassLoader is redundant. These casts add nothing at runtime. They only add warnings.

My plan is to drop those three casts and change nothing else. I am leaving the (String) keys[i] cast alone, since keys appears to be an Object array taken from the key set, and that cast is still needed. I won't retype keys in this cleanup. Nothing else needs to change. Behaviour stays the same, including the null checks on clWrapper. No new test is needed, but the existing MDC tests should still pass and the class should compile with no redundant-cast warnings.